When auto-fitting both earbuds, the loading state can end too early. If the left earbud answers before the right earbud's request has been counted, the app acts as though every earbud has replied while one is still working. The pending count should cover every present earbud from the start, so that loading ends only after all of them have answered.

Right now `autoFit` and `autoFitAll` increment `count` after each earbud's request goes out. The left request is sent and only then is `count` raised to one. A fast answer from the left earbud can arrive in that window, or before the right request has been counted. `callBack` then probably decrements `count` to zero and treats the operation as finished while the right earbud is still pending. The `@Volatile` annotation does not help here, because the problem is ordering, not visibility. I still need to look at `callBack` and `errorCallBack` to confirm they decrement and check for zero.

The fix is to set `count` to the number of present earbuds, `listOfNotNull(left, right).size`, before any request is sent, and to drop the per-earbud increments. Assigning the count rather than adding to it also resets any stale value left over from an earlier run. It covers only-left, only-right and neither-present cases. With no earbuds, `count` is zero and `showLoading()` still runs, same as before. Tests should check that an immediate left callback leaves `count` at one when both earbuds are present.